The share-to-Instagram screen no longer compiles against the reworked navigator API. Its buttons pass bare lambdas to navigator.open, which now takes a Screen. The link and announcement buttons must keep opening their destinations the same way.

In the click listeners for actionInstagramShareLink and actionInstagramShareAnnouncement, the fragment calls navigator.open with a trailing lambda that returns the generated ShareInstagramFragmentDirections action. The navigation layer is probably moving toward explicit Screen values; elsewhere, ClientsScreens members now return a non-null Screen instead of Screen?. A bare lambda probably no longer resolves to the open overload the navigator offers. The smallest fix is to wrap each existing lambda in the Screen constructor from ru.torlalin.featurebase.navigation, import it, and pass it to open. The directions calls stay as they are, as does the goBack listener.

Other call sites that still pass trailing lambdas to open probably need the same wrapping, and I should check them. A test, or a manual check, should confirm that each button still navigates to the link fragment and the announcement fragment respectively.